The loading screen leaks native graphics resources. Every time it is shown it builds a fresh sprite batch and loads the loading font again, and disposing the screen releases nothing. Resizing the window also does not update the stage's viewport, so the stretched loading label does not follow the new window size. Showing the screen repeatedly should not keep using more memory, and resizing should behave correctly.

Right now `show()` does `batch = new SpriteBatch()` unconditionally and builds a local `BitmapFont` from data/loadfnt.fnt and loadfnt.png on every call. Neither is ever freed: `dispose()` only prints a message, and the font exists only as a local, so nothing can free it later. Both hold native GPU resources, so each time the screen is shown again the previous batch and font are orphaned. `resize()` also only logs and never tells `game.stage`'s viewport about the new size, so the 1024x512 stretch viewport keeps its old screen dimensions.

I keep the font in a field, `loadFont`, and create it and the batch only when they are null. That way repeated shows reuse one instance, and `dispose()` has handles to release. I prefer this to disposing in `hide()`, because the screen may be shown again and reloading the font each time is wasteful. In `dispose()` I free each resource if it is non-null and then null the field. This makes a second dispose a no-op, and a later `show()` recreates the resources cleanly. In `resize()` I call `game.stage.getViewport().update(width, height, true)` so the camera recentres. The stage itself is still rebuilt on every `show()`, and whether the old stage needs freeing is worth a separate look. A test should check that two calls to `show()` produce the same batch and font instances, that `dispose()` clears both fields and can safely run twice, and that `resize` updates the viewport's screen size.